KeyFrameInfoSerializer doesn't build against the Jackson JsonGenerator API. It calls generator methods with unclear one-letter names (i, g, h), and its methods don't declare the IOException that Jackson's write calls can throw. It should compile and write a KeyFrameInfo as a single JSON object using the standard generator calls, so key frame data can round-trip through JSON. Several sibling serializers have the same problem.

Right now writeKeyFrameInfo calls jsonGenerator.i() when the model is null, then g(), writeFields, and h(). From where they sit, these act as write-null, start-object and end-object, but the names are unclear and aren't the JsonGenerator methods Jackson provides. So I'll use writeNull, writeStartObject and writeEndObject. Jackson's generator methods throw the checked IOException. That means serialize, writeKeyFrameInfo and writeFields all need to declare throws IOException, and the file needs the java.io.IOException import. I'm choosing to declare the exception rather than catch and wrap it inside each helper. JsonSerializer.serialize already declares IOException in Jackson, so letting it propagate matches the contract, and the databind layer can handle it. The AutoGenJsonHelper.write calls in writeFields probably throw IOException as well, which is another reason to declare it on writeFields.

I'll leave the field keys unchanged (animation_id, animation_type, key_frame_asset and the rest). The class comment says they must match what the builder deserializer switches on. DoodleLineMetadataSerializer and PrivacyParameter_SettingsSerializer need the same fix, and the new reaction, producer and work-user serializers should use the same pattern. A test should serialize a populated KeyFrameInfo, check that the output is a single object with the expected keys and values, and read it back through the deserializer to confirm no fields are dropped.